The fragments that inflate data-binding layouts carry needless noise. Several take the inflated result as a plain ViewDataBinding and then cast it to the concrete binding class. Others cast the inflate call's result inline, though its return type is already generic. The language screen also builds its divider with a bare orientation number and a comment explaining what that number means. I want these call sites to read cleanly: concrete binding types at the point of inflation, no redundant casts, and a named orientation instead of a magic number. Behaviour should stay the same.

In LanguageFragment.onCreateView the result of DataBindingUtil.inflate goes into a ViewDataBinding local. It is null-checked and then cast to LanguageOverlayBindingBase when stored in the field. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the concrete binding from the assignment target. That makes both the wide local type and the cast redundant. Once the local is declared as LanguageOverlayBindingBase, the ViewDataBinding import has no remaining use in this file and can go.

The divider setup passes the literal 1 to the DividerItemDecoration constructor, and the comment next to it explains that 1 means vertical. Using DividerItemDecoration.VERTICAL says the same thing directly and keeps the argument tied to the framework's own definition. I'll trim the comment so it still notes that this matches the vertical LinearLayoutManager. The null check on the divider drawable stays as it is.

The same pattern appears in GlossaryFragment, TutorialFragment and InformationListFragment: a ViewDataBinding local followed by a cast. SettingsFragment, AboutUsFragment and StatisticsFragment each have an inline cast on the inflate result. I'll handle them all the same way. The other fragments probably need a look for the pattern too. The Intrinsics null checks stay where they are, so a null binding still fails in the same spot. The only risk is the layout's generated binding class not matching the declared type. That would still show up as a ClassCastException at runtime, just as the old cast would have thrown. No new test is needed, but inflating each fragment in an existing UI test should confirm that the bindings and view models still attach.